The disconnect handler still points at the old state holder and helper class, which no longer line up with the rest of the app. When the VPN is fully down and the user no longer wants a connection, the runtime state should still be saved.

Right now the handler only acts when epoch is non-negative. It then checks that BrileraVpnService.connectionState equals "disconnected" and that the "desired" flag in the "brilera_runtime" preferences is false, where a missing flag counts as false. If both hold, it calls ConnectionContent.saveRuntimeState with activity.runtimeState. Elsewhere, the UI helpers such as subscriptionStatus, ActionButton and confirmEpoch are now called through AccountScreens. MainActivity reads the service state as BrileraVpnService.currentState, and the state protector the save needs is the activity's keystoreProtector. So this handler has to follow those names too.

I keep the guard exactly as it is and only retarget the references. The state check moves to currentState. The save goes through AccountScreens.saveRuntimeState, passing activity.keystoreProtector together with the same reason, null and epoch. Because this Java code reads keystoreProtector straight off the Kotlin activity, that property needs @JvmField. The other callers still need a check to make sure every ConnectionContent use has been moved. A test should pin down three things. A save happens only when the state is "disconnected" and desired is false or missing. Nothing is saved when epoch is negative. The saved call receives the protector and the epoch unchanged.